The script actor base exposes one random source under three names: the `scriptRandom` property, `getRng()` and a `getRandom()` extension. On top of that, the pig chase scene adds its own `rng` alias. Scenes should all read the one source by a single name, so it is clear that one seeded stream is shared.

In `PigPursuitScene`, two random choices use a file-private extension property `rng`, which just forwards to `getRng()` on `ScriptSpineActor`. One picks between wander and play animation ids in the lazy `pigAnimList`. The other picks the run direction `dir` as -1 or 1. `getRng()` itself only returns `scriptRandom`, and the companion's `getRandom()` extension does the same. `BenchScene` uses `getRng()` and `GrandpaWorkout` uses `getRandom()`, so the same source goes by different names depending on the scene.

I will call `scriptRandom` directly everywhere and delete `getRng()`, `getRandom()` and the local `rng` alias. Keeping one of the wrappers would still leave two names for the same source. Behaviour should not change, because every wrapper returns the same object. The separately seeded `squealRandom` stays as it is. Deleting both accessors means every other caller of them must be found and switched, or the build fails. A test with a fixed seed should confirm that the animation-list choice and the run direction are unchanged.